In the user list, rows whose user has no usable avatar URL keep whatever picture the recycled row showed before, so people appear with someone else's avatar while scrolling. Such rows should show the default placeholder instead. Also, lists opened with from-type 3 show a followed user with the "mutual follow" icon and text. In that list, a followed user should show the regular "already following" icon and text, the same as type 1. Both problems give misleading information about who a user is and how they are related.

In onBindViewHolder, the avatar only gets set when Util.isAvailableImgUrl accepts userInfo.mAvatarImage. Otherwise the bind leaves mUser_Img alone. RecyclerView reuses holders, so a row for a user with no valid URL keeps the bitmap from the last user bound to that holder. There is a second risk: a displayImage request started for the previous user may still be running, and it can finish after the rebind and overwrite the row. So the else branch needs to cancel any pending task through ImageLoader.getInstance().cancelDisplayTask on mUser_Img and then set R.mipmap.ic_user_before_loading. I could instead pass a null or empty URI to displayImage and let mOptions show an empty-URI image. But that depends on how mOptions is configured, which I would have to check, and setting the resource directly is explicit and needs no other setup.

For the follow control, the branch for mFromType == 1 shows ic_attention_yes with jm_already_concern_str when mConcernStatus == 1. The branch for types 2 and 3 shows ic_attention_all with jm_each_concern_str. Type 3 belongs with type 1, so I move it into the first condition and leave type 2 on its own. The comments need updating to match. Rows where the user is the logged-in user are handled earlier and are unaffected. I should probably check where the adapter is built with type 3, and check any click handler that uses mFromType to pick follow and unfollow behaviour, so the icon and the action agree.

Tests should cover three things. First, a holder that is rebound from a user with a valid URL to one with an invalid URL ends up showing the placeholder, and its pending load is cancelled. Second, with type 3 and mConcernStatus 1, the row shows ic_attention_yes and the already-following text. Third, type 2 still shows ic_attention_all.